RTDelegation overrides equals but not hashCode. Two equal delegations can therefore land in different buckets of hash-based collections, which can leave duplicates in a token bean's delegation set. Equal delegations should hash alike, so that adding the same delegation twice keeps a single entry.

RTDelegation defines equals by comparing delegatingCodiceFiscale, delegatingRole, resources, start, end and attributes. It keeps Object's identity hashCode, which breaks the equals/hashCode contract. A token bean that stores delegations in a hashed set would probably treat two logically equal delegations as distinct. I'll add a hashCode built from exactly the fields equals compares, with a 31 multiplier and 0 for nulls. Using only those fields keeps the two methods consistent. Fields equals ignores, such as delegatingName and delegatingSurname, stay out, because including them could give equal objects different hashes.

The null checks guard the hash path. equals itself calls getStart().equals(...) and similar, so it probably still needs a look for null fields. The hash also depends on delegatingRole, resources and attributes having their own value-based hashCode, which I should check. A test should add the same delegation twice and assert that getDelegationsByRoleId returns one entry, and that two freshly built beans compare equal.